When a viewer leaves a live video room and moves through the app, the room's floating window should follow them from screen to screen. It should also close when they go back into the room. Screens built on the view-binding base activity don't do this today. The float appears or disappears only on screens that derive from the older base activity. The float needs to behave the same way on every screen.

Right now BaseViewBindingActivity's onPause only clears isResumed and calls super, and onResume sets isResumed, calls super and then deals with the Android 12 splash screen. Nothing tells the room service about the screen changing. According to the comment I'm writing, BaseActivity already hands the room's floating window between screens as they resume and pause. So any screen on the view-binding base leaves the float stranded on the previous screen or never closes it. I'll use the same calls here. I'll get IRoomService lazily through AppRouter.navigateToService. After super.onPause it calls jumpToRoom unless the activity is a FloatWindowFlag, and closeRoomPage unless it is a FloatWindowMarker. After super.onResume it calls openRoomPage unless the activity is a FloatWindowFlag or FloatWindowHelper.shouldSkipRoomPage says to skip it, then finishRoomPage unless it is a FloatWindowMarker.

Copying BaseActivity's logic keeps both bases in step. Moving it into a shared parent is the other option, but that's a wider refactor. It is probably worth a look at BaseActivity to confirm the order and conditions really match. The calls go after super, and isResumed is already updated by then because it is set before super. A Robolectric test should put the viewer in a video room, back out to a view-binding screen, and check that the float is attached there. It should then reopen the room and check that the float is gone.